Callers that work with devices from the home list have no simple way to ask whether any of a device's channels supports a given ability. They also cannot easily look up the stored channel of the current account by device serial number and channel number. Both lookups are needed without repeating boilerplate at each call site.

The file already holds small extensions on the home-list `com.ralrevel.bean.DeviceEntity`, such as `getOriginDMSSDevType`, which simply returns `devType`. I want a check that is true when some channel of the device has a named ability. `channels` may be null, so I wrap it with `orEmpty()` before `any { it.hasAbility(ability) }`. A device without channels then yields false rather than crashing. I also want a top-level helper that returns the stored cloud `ChannelEntity` for a serial number and channel number. It goes through `ChannelDao.getCurrentChannelDao()` so callers do not need a context and username. A null SN returns null early, and a null DAO also yields null.

Elsewhere, `getChannelInfo` in the navigator builds its DAO with `ChannelDao.getInstance(context, username)`. I still need to check that `getCurrentChannelDao` resolves the same account. Tests should cover three cases for the ability check: a null or empty channel list, no matching channel, and one matching channel. For the lookup, tests should cover a null SN and a missing record.